Exporting a PDF for a condition fails when that condition has results but no trait row in the database, meaning no age of onset and no prevalence data. Instead of producing a report, the export breaks. A condition that lacks this metadata should still get its pages in the exported PDF, with the prevalence part simply left out. Users should never lose a whole report because one optional piece of data is missing.

In PdfReportDrawer, drawPrevalence takes the list of trait rows and immediately calls traits.get(0) to read "prevalence". Its Javadoc even states that traits must hold at least one row. When queryTraitInfo returns an empty list for a condition, which happens when the trait table has no row for it, that call throws and the whole export aborts. My fix is to treat an empty list like a missing value: use an empty string for prevalencestr. The method already skips "", "unknown", "undef" and "na", so an empty list then draws nothing. I prefer this to guarding every caller or bailing out earlier, because the method already knows how to handle absent values, and it keeps the report's other pages intact. I'll update the Javadoc to say an empty list draws nothing. Other uses of the trait rows, such as age of onset, probably need a look for the same get(0) assumption.

For the test in PdfExporterTest, I store the demo genome and pick the first user trait in group "401". I then open the sqlite file directly and delete its trait rows by joining through trait_name_language on the English name. I assert that queryTraitInfo now returns an empty list, so the test really exercises that case. Then I export with all six sections enabled, store the file, and assert the resulting PDF has at least one page.